ViewModelObserver, the consumer that handles the bet-two inputs by case index, is still written against the unclear interface s6.c_2, with owner typed as WalletViewModel and subjects driven through the terse e(...) call. It should implement RxJava 3's standard Consumer, push values with onNext, and target BetTwoViewModel2 like its sibling BetActionObserver. That way it compiles against the real Rx API and stays consistent with the other consumers.

Today ViewModelObserver implements c_2<Any?> and dispatches on caseIndex. Case 0 emits LOADING on loadingState and subscribes to getLotteryPoolList with a 60 second timeout. The result and error go to the case 0 handlers. Case 1 forwards the Boolean to toggleEvent. Case 2 forces toggleEvent to false. Every other index writes the Boolean to pendingFlag. The behaviour is fine. The problem is that the class relies on the c_2 type and on e(...) for emission, while the neighbouring consumers (BetActionObserver, ProfileUpdateConsumer and the referral handlers) are moving to io.reactivex.rxjava3.functions.Consumer and onNext/value. If this file stays on c_2, it no longer fits the owner's subjects or the subscription helpers once those move over.

I'll swap the import and supertype for Consumer<Any?>, turn each e(...) into onNext(...), and retype owner as BetTwoViewModel2, which BetActionObserver also uses. BetTwoViewModel2 probably needs to expose loadingState, toggleEvent, pendingFlag and subscribeWithResult with matching types, and I still need to check that. The branch logic stays as it is. A test should check, for each caseIndex, that the right subject receives the right value. It should include the unconditional false for case 2, and that case 0 emits LOADING before the request.